The honeycomb item class writes its numeric literals with redundant casts, such as casting 0 to int and 1 to float. This adds noise to generated mod code. The literals should be written plainly so the code is easier to read, with item behaviour unchanged.

ItemCustom in MCreatorHoneycomb passes (int) (0) to func_77656_e, returns (int) 0 from func_77619_b, and returns (float) 1 from func_150893_a. Each cast is applied to a literal that already has, or widens to, the target type, so it does nothing. I am writing 0 directly, and 1F for the float return. I use 1F rather than a bare 1 because it states the float type outright, though the implicit widening would also compile. The values stay 0, 0 and 1.0, so damage, enchantability and the mining-speed return behave as before. Stack size 64, the unlocalized name and the registry name code stay as they are.

Other generated element files probably use the same cast pattern and should get the same cleanup for consistency. That needs a check. A test only needs to confirm that the item still registers and reports the same max damage, enchantability and destroy speed as before.